The skin detection screen does not finish its flow properly. When the last step of the detection sequence completes, the screen stays open and the user is stuck on the final module with nowhere to go. It should close on its own once the final module is done.

The screen also needs to build against the project's current shared pieces: the confirm-dialog helper, the fragment switcher, and the standard way of getting activity-scoped view models, which other skin screens and fragments use too. Exit and skip confirmations must keep working as before. Leaving still discards the record, and skipping still advances to the next step.

Today `OperateActivity` gets `OperateViewModel` through the `viewModels()` delegate. Its fragments (`BaseOperateFragment`, `BaseUsbCameraFragment`) share it through `activityViewModels()`, and the skin-details fragments use the same pattern for `SkinDetailsViewModel`. I want all of them on `ViewModelProvider(this)` or `ViewModelProvider(requireActivity())` wrapped in `lazy`. That keeps the same scoping: the fragments resolve against the activity, so they still get the instance the activity created, and sibling fragments keep seeing shared state. I prefer this over keeping the ktx delegates because it removes the dependency on those extension artifacts in every file at once. `EditSolutionActivity` gets the same treatment, plus a small tidy to read `content` as a property.

The real behavioural gap is the `moduleEvent()` observer in `initObserve`, which is empty. The view model's `nextStep()` sets that event to true once the index reaches the end of `modules`, and nobody reacts. So on the last module, or on the only module in single-module mode, pressing next does nothing visible. I'll finish the activity when the value is true and ignore false. LiveData may redeliver true to a new observer after recreation. That would finish again, which matches the intent anyway.

The dialog calls move from `popCC` with `setConfirmListenerDirect` to `showConfirmActivity` with `setConfirmListener`. The module observer calls `switchTo` on `SkinFragmentSwitcher` instead of `show`. I still need to check that those helpers exist with matching signatures and that `setConfirmListener` dismisses the dialog before running the block. Otherwise `finish()` or `nextStep()` could leave a dialog behind. The step label `when` block stays as is.

Tests should pin down four things. A single-module intent finishes the activity after one `nextStep`. A multi-module intent walks through each module via `switchTo` and finishes after the last. The skip prompt appears only on the USB camera module when `capturedCount` is zero. Confirming the exit prompt finishes without saving the record. Fragments should also be checked to receive the same `OperateViewModel` instance as the activity.